Three things go wrong on the IIS management create/edit screen. In create mode, confirming the RPA switch dialog with OK leaves the switch on but never shows the skill, keyword and campaign fields. When saving a new service info fails, the progress indicator keeps spinning and the user gets no message. Cancelling can leave an old draft file behind if the application pool name was edited. All three should be fixed so the form matches the switch, failures are visible, and cancelling cleans up the draft it started from. The template name list should also never get a stray comma when an entry fails to parse.

Today, the OK handler of the RPA confirmation dialog only does work when `isCreateMode` is false. In that case it shows progress, disables the switch and starts a save thread. In create mode it does nothing, so the dialog closes with the switch on while `txt_skill`, `configurepanel_keywords` and the `txt_field2` inside `configurepanel_campid` stay hidden. There is nothing to save yet in create mode, so the right response is to reveal those panels. I also re-attach `onCheckedRPAListener` to `configurepanel_rpaenable`. The other branch drops that listener on purpose, and the listener is probably detached before this dialog opens, so without re-attaching it the panel would stop responding to later clicks. I still need to confirm where the listener gets removed, so that attaching it again does not register it twice.

The save path posts to "serviceinfos" through `onCallAPIProcess`. On success it stores the model, calls `setResult(1)` and finishes. On a null result or one that has "Error", it falls through silently, and the progress shown earlier is never hidden. In the else branch I call `hideProcess()` and post `showNoticeDialog` with `field_setting_fail` through `_mHandler`, because this code runs on a worker thread and a dialog has to be built on the UI thread. I should check that `hideProcess` is safe to call off the main thread. It is called this way elsewhere in the class, but I want to verify it rather than assume. The activity stays open so the user can fix the input and try again, which is why I show a notice instead of calling `showErrorDialog` with a code.

`onCancelEvent` currently deletes only the draft named after the current text of `edt_application_pool`, with dots and spaces stripped. If the user renamed the pool, the draft saved under `orgFileName` is left on disk. I also delete `serverName + orgFileName + monitorType + ".txt"`. When both names resolve to the same file, the second `deleteFile` just returns false, and inside the existing try that is harmless. I only trust that if `orgFileName` is always initialised before cancel can run, which still needs a look. A null value would only produce a "null" file name that does not exist, not a crash.

In the template name loop, the comma is appended before `getString("TemplateScheduleName")` runs. If that call throws, the string ends up with a dangling separator. Reading the name into a local variable first means a failing entry adds nothing at all, which is what the comment about skipping entries says should happen.

Tests should cover the following. In create mode, OK makes the three views visible, and clicking the RPA panel again fires the listener. In edit mode the save path is unchanged. An error response hides progress, shows the `field_setting_fail` notice and does not finish the activity. Cancel removes both draft files after a rename. A template array with one malformed entry in the middle produces "a,c", not "a,,c" or "a,".